The privacy display settings activity is hard to read and review. Its parameters and locals have meaningless names like `i`, `i2`, `z`, `z2` and `str`. Several methods copy `this.intentParams` into a throwaway `intentParams2` and then mix that copy with direct field reads. The account lookup also carries a cast that adds nothing. I want the code to read clearly, with names that say what each value is: request and result codes, the dialog button, the toggle state, the email, the job text. Behaviour must not change. The file is due for further work, and reviewers currently have to decode every method first.

At present, every `isXxxChecked` method follows the same pattern. It copies `this.intentParams` into a local `intentParams2`, returns false when that copy is null, and checks `fromType == 1` on the copy. The `fromType == 0` branch then reads `this.intentParams` directly. The stored flag goes into `z` and the result into `z2`, except in `isGeneralNumberChecked`, where the result goes into `z`. The setters `setEmailChecked` and `setPhoneChecked`, along with `applyExternJobState` and the profile toggle, repeat the same copy-then-mixed-access shape. `onActivityResult` works on `i`, `i2` and `intent`, and the two extras become `stringExtra` and `stringExtra2`. The reader has to work out that these are the international code and the phone number.

Nothing here is broken. The problem is legibility. The local copy suggests that a snapshot is being protected, but the code already reads the field again in the very next branch. The copy therefore guards nothing and only misleads. All of this runs on the UI thread through click handlers and activity callbacks. Reading `this.intentParams` directly in each branch gives the same result as today.

My plan is to drop `intentParams2` and test `this.intentParams` directly, so each method handles the field consistently. In the checked-state methods, the stored preference becomes `shown` and the combined result becomes `checked`. That also makes the split visible: the flag from `getPrivacySettings()` is one input, and the existence check (`hasMobileNumber`, `hasEmail`, `hasPhoneNumber`, `isExternJobSet`) is the other. The setters take `checked`. `hasEmail` uses `email` for the value chosen between `workEmail` and `email`. `modifyExternJob` takes `job` and its callback takes `result`. The top bar handler takes `whichButton` and the dialog listeners take `which`. The Parcelable creator and `writeToParcel` use `size` and `flags`. `onActivityResult` uses `requestCode`, `resultCode` and `data`, and the extras become `internationalCode` and `phoneNumber`. I keep the control flow, branch order, early returns and every comparison exactly as they are.

I considered going further. The checked-state methods share a lot and could fold into one helper, and the `checked` local could become a single return expression. I am holding back on both. Merging them would change the structure, and it would make the odd pairings harder to review on their own merits. For example, `isExternJobChecked` and `isProfileChecked` read the same stored flag, and `applyExternJobState` writes it. Pure renames keep any behaviour question out of this change.

One change needs care: removing the `(IAccount)` cast around `MK.service(IAccount.class)` in `initData` and in both `onActivityResult` branches. That is only valid if `MK.service` returns the type of its class argument, which it probably does through a generic signature. I still need to check that signature so the build keeps compiling. The renamed callback parameters are also worth checking. `onClick`, `onResult`, `onTopBarViewButtonClicked` and `newArray` override interface methods, and parameter names do not affect overriding, so no other file has to change. The anonymous `ICommonResultCallback` captures `job` instead of `str`. That parameter stays `final`, so the capture still compiles.

No new test is required, since behaviour is meant to be identical. The existing behaviour is still worth pinning down. With `intentParams` null, every `isXxxChecked` method returns false. With `fromType` 1, the general number is never checked. A request code of 1 with result code 1 and a non-empty phone extra turns the phone toggle on. A request code of 2 with result code 1 turns email on. A request code of 3 with non-null data passes the extra to `modifyExternJob`, and empty text sends nothing. The `IntentParams` parcel round trip keeps `pageTitle` and `fromType`.